The data-binding implementation classes for the detail screen still reference the include-layout table through an unclear type, `u_2`, and an unclear method, `a`. Their argument order differs from the standard data-binding API. They should use `ViewDataBinding.IncludedLayouts` and `setIncludes` so they compile and read consistently with the other bindings.

The static initializer in DetailVideoViewHolderBindingImpl builds a four-slot include table as a `u_2`. It registers the `detail_content_common_view` include at slot 1 under root index 0 by calling `a` with the index arrays, then the layout ids, then the layout names. The sibling Sw600dp, news and sliding-fragment bindings are moving to `ViewDataBinding.IncludedLayouts`, and this class needs to match them. Otherwise it depends on a type that the others no longer use.

The main trap is argument order. `setIncludes` takes the name array first, then the index array, then the layout id array. A mechanical rename would pass the arrays in the wrong positions. I keep the size at 4, slot 1, and the `sViewsWithIds` entries for the title layout (2) and arrow (3) unchanged. Imports and any `g_2`/`y_2` uses elsewhere in this class probably need the same treatment and still need a look. A test should inflate the layout and check that bindings[1] is a DetailContentCommonViewBinding.